The news detail fragment looks up its layout and views by raw numeric resource IDs. These numbers are unreadable, and they silently break whenever resources are regenerated. Inflating the layout and finding the date, paragraph and container views should use named resource references so the code stays correct and maintainable.

Right now MINewsDetailFragment inflates its layout with a bare integer. It finds mDateText, mParaText and mContentContainer the same way. mTitleText already uses R.id.title, but R in this file probably resolves to a library R, not the app's own, so R.id.title points at a different class's id. That is why I can't just write R.layout.x for the app resources. I either fully qualify com.lannelor.androidpws.R or change the import, and changing the import would redirect R.id.title. Fully qualifying keeps the title lookup untouched and is consistent with the sibling adapters getting the same treatment.

I need to make sure the names I use match the numbers they replace: fragment_news_detail, news_detail_date, news_detail_paragraph and news_detail_container. Those names also need to exist in the app's layout and id resources. The other files using raw IDs get the same cleanup. A quick test should open a news detail screen and confirm the date, paragraph and container views are non-null, and that setTextSizeChangeViewGroup receives the container.